Code that holds only an option module cannot reach that trader's settings, such as its overlay choice, or the contract list it shows with its change listeners. Both should be reachable from the module itself, so that other parts can read settings and follow chain updates.

Today OptionModule extends OptionContext and offers the action source plumbing and a lazily built TableSelectionProvider, but nothing for settings or the displayed chain. The tab gets its OptionTraderContent through its own getContent, and the new static OptionTraderTab.open builds a tab from a bare new OptionModule(), so callers that keep only the module have no path to either. I give the module its own OptionTraderContent, created with the module and never replaced, exposed through getSettings. For the contract list I expose getOptionList, typed as OptionChainData, which just returns getChainData() from OptionContext. That keeps one owner of the chain data and adds no second copy. OptionDataModel now extends OptionChainData, so listeners get fireStatusChanged(CHANGED) events through it.

Still to check: whether the tab's own getContent and the module's settings should be one object. As things stand they are probably separate instances. Also worth a look is whether getChainData() can return null before the module is wired up. A test should pin down that getSettings returns the same instance on every call and that getOptionList returns the same object as getChainData().